The contacts screen tests leave two user paths untested. One is the callback request where the user picks "another time" and chooses a range. The range should appear on the callback form and in the confirmation toast. The other is the feedback form sent with several fields wrong. Every problem should be reported together in one message, focus should land on the faulty e-mail field, and nothing should reach the backend. Without tests, regressions in either path would go unnoticed.

The existing contacts tests open the callback form from `contacts.callbackClick`, check that a callback needs a name and a phone, and check that a valid feedback reaches the backend with its theme, text and e-mail. Nothing covers the time chooser reached through `callback.choseTimeClick`. Nothing covers a feedback form with several invalid fields at once. I want both pinned down in the same style as the neighbouring tests: drive the activities through `host`, settle, and take the front activity.

For the callback, I fill in the name and phone, open `ChooseCallTimeActivity`, switch to `clickAnotherTime`, and move the end `NumberPicker` to index 3. I don't hardcode the range text. Instead I build it from the pickers' displayed values, start at index 0 and end at index 3, joined by " - ". The labels probably depend on the picker's configuration, and hardcoding them would make the test brittle. After `clickYes`, the `select_call_time` view should show exactly that range. After `clickRequestCall`, once the contacts screen is back in front, the latest toast should read "Оператор перезвонит вам в " followed by the range. The test needs the `NumberPicker` import.

For feedback, I clear the name, type the malformed e-mail "anna@", and choose no theme and no message. The expected toast is the four messages joined by newlines in the order name, e-mail, theme, text. That ordering is the part worth pinning, because it shows the checks don't stop at the first failure. I also assert that the e-mail field has focus and that `backend.backend().feedback()` stays empty, so no request goes out on invalid input.